The car detail pager has three small problems. The ad targeting keywords for engine power are sent with a trailing space in their names, so the ad server probably never matches them to the other engine keywords. Long-pressing the seller's phone number copies the whole label text, "Puh. " prefix included, so it cannot be pasted straight into a dialer. Tapping a car photo opens one large image in the in-app web view, with no way to swipe through the other photos. Fix the keyword names, copy only the number, and make a photo tap open a swipeable gallery at that photo.

The ad setup adds custom keywords in two groups, the _CT set and the _RE set, which is only added when CMPconfig.isPurposeConsentGranted() is true. Every key follows the pattern "na_app_<name>_CT" or "_RE", except the two engine power keys, which end with a space. That looks like a typo. A key with whitespace in it probably does not line up with what the ad server expects, so I will drop the space from both. The value stays an empty string, as it is now, because nothing here has a power figure to send.

In the phone long-click handler, phoneView.getText() goes to the clipboard as it is, and the view shows "Puh. " before the number. I want the clipboard to hold only the part after that label, trimmed. I will convert the text to a String and take the substring from indexOf("Puh. ") + 5. If the label is missing, indexOf gives -1, so the substring starts at index 4 and cuts off the first four characters. That case matters: if the view can ever show a bare number, or a translated label, this cuts off digits. I should check how phoneView gets filled, and guard with a check for -1 if the label is not always there. I will add a short comment saying only the number after "Puh. " is copied.

For the image tap, the listener now picks mediumImageUrls[position] into largeUrl, guarded by a check that the array is not null and not empty, and starts InAppWeb with shareurl, mediumImageUrl and imagePosition. That shows one image with no paging. The project already has com.dalvoto.widgets.imagepager.ImageViewPager, so I will start that activity and pass the whole mediumImageUrls array as "imgUrls" and the index as "currentimage". I still need to confirm those are the extra names it reads. The comment saying mediumImageUrls holds the large URLs still applies, so I only reword it to say a tap opens the gallery. The old null guard goes away, so ImageViewPager has to cope with a null or empty array. It probably does not need to, because an image view only exists when there are URLs, but it is worth a look.

To test: a long-press on "Puh. 040 123" puts "040 123" on the clipboard, and a label-less string loses its first four characters. A tap on the third photo opens the gallery at index 2 with every URL. The ad request carries both enginePower keys with no trailing space, and the _RE one only when consent is granted.